Failure paths across the app report through a mix of logger calls (log, warn, error, logError1). That makes it hard to tell errors from routine messages and to treat them the same way. Every error-reporting site should go through one consistent error-level logging entry point.

In CloudOAuth, two failure paths send their message through the generic LogHolder.logger.log call. One is the non-successful response branch, which logs the parsed error response text. The other is logFailure, which logs describeFailure's output. Elsewhere, similar failure paths use error, warn, log or logError1, depending on the file. Because the level is not consistent, a filter, report or sink that cares about errors can miss some of them. I am moving all of these onto logError with the same arguments: tag, message, throwable or null, and the trailing false. That changes the level each message is reported at, not the message itself.

I could have mapped each call site to whichever of the existing methods "looked right". But that would keep the mix, so I am not doing that. Control flow stays the same, including the rethrow handling around parseErrorResponse.flag. Other files need the same change. I also need to check that logError exists on the logger with this signature. A test should assert that these failure paths log at error level.